In the outbound branch of the HeaderSoap SOAP handler, the code that adds the authentication header fetches the message twice and declares a SOAPEnvelope variable outside the try block just to use it once. I want this tidied so the header is built straight from the message already held, with no change in behaviour.

Right now, when outboundProperty is true, handleMessage stores messageContext.getMessage() in soapMsg. It then calls messageContext.getMessage() a second time to reach the SOAP part and envelope. That envelope goes into soapEnv, which is declared before the try, and its only use is calling addHeader(). So there is a redundant lookup, a variable with a wider scope than it needs, and an import of javax.xml.soap.SOAPEnvelope that exists only for that variable. I'll chain getSOAPPart().getEnvelope().addHeader() off soapMsg inside the try and drop both the variable and the import.

Behaviour should stay the same, since getMessage() presumably returns the same message both times. The header is still added to that message, and the same try still wraps the calls that can throw. The children added afterwards (shopId and the rest) don't change. Before dropping the import I'll check that nothing else in the class refers to SOAPEnvelope. A test only needs to confirm that an outbound message still carries the shopId header element and that inbound messages are left untouched.